Both fixture and upcoming-match list adapters cancel a recycled row's leftover countdown timer twice during bind, and the comment explaining why sits on the later copy. Keep one cancellation at the start of binding, with the explanation there, so behaviour stays the same.

In FixturesAdapter.bindRow, the holder's countDownTimer is already cancelled and set to null right after the model is fetched. Later, inside the ms > 0 branch, a second null check and cancel runs before the new timer starts, and that later copy carries the comment about two timers writing to tvTimer and a stale onFinish removing a row. UpcomingMatchesAdapter has the same pattern: holder.timer is cancelled after the joined-contest visibility is set, and cancelled again once diff is computed. The early cancel covers every path, including rows where no new timer starts, so the later one is probably dead weight. I still need to check that nothing between the two points assigns a new timer.

I'll delete the inner copies and move their comments onto the early cancels, leaving the early checks as they are. In UpcomingMatchesAdapter the early cancel does not null holder.timer, so I'll check whether later code relies on it being non-null. A test should bind a holder with a running timer, then rebind it to another row. It should confirm the old timer neither ticks into the text nor fires onFinish, whether or not a new countdown starts.